A feed comment publish item cannot yet carry the server sound id, the server's response result, or its publish state, progress and retry marker. Because of this, a retried voice comment cannot reuse a sound it already uploaded, and the finished comment has no response result to show. The item should carry these values.

Today the item holds a timestamp, an uploadState that starts at 1, and flags, but it has no field for the sound id or the response result. The request proxy needs both. Upload state 1 means the sound is not uploaded yet. After a successful upload the proxy sets the state to 2 and stores the sound id, so a retry skips the upload and reads the id back through getSoundId. Any response other than null or -1, including -4 and -5, is stored with setResponseResult. The comment list then reads getResponseResult when it builds the FINISHED comment.

I'll add plain fields that default to 0, each with a getter and setter. The retry flag only needs a setter for now. A text comment keeps sound id 0, which is harmless. I still need to check whether these fields must survive persistence or copying, because otherwise a retry after a restart probably loses the stored id. A test should pin down two things: a retry in state 2 reuses the stored sound id without uploading again, and a -4 result ends up on the finished comment.